Java code elsewhere in the project calls three modifier helpers in the main entry scene by name: `systemBarsPaddedModifier`, `bottomPaddedModifier` and `scopedModifier`. None of them exist yet, so those callers do not build. The entry screen needs its content kept clear of the system bars, and its bottom content kept above the navigation bar. A modifier taken in a layout scope should pass through unchanged.

This file already exposes small helpers, such as `closeAppBar`, that return `Unit?` so Java callers can use them. There is nothing comparable for padding, though. Its layout imports cover only `background`, `Column` and `fillMaxSize`, so none of the inset padding is reachable from there. I'll add three top-level `@Composable` functions that each take a `Modifier` and return one. The system-bars helper must be composable, because reading `WindowInsets.systemBars` is a composable getter. It pads the content by those insets through `windowInsetsPadding`. The bottom helper uses `navigationBarsPadding()`, and I mark it composable too so all three are called the same way. Each padding helper chains its padding onto the modifier the caller passes in, so anything the caller set first stays ahead of it.

The scoped variant is the unclear one. The scope it receives adds nothing I can apply, so I type it as `Any?` and return the modifier as it is. I suppress the unused-parameter warning rather than invent scope-specific behaviour. I still need a look at whether any caller expects a particular scope type. A test should pin down two things: the padded modifiers actually inset the content by the system-bar and navigation-bar insets, and `scopedModifier` returns the very same instance it was given.